Each call to connect by SSID files a new network request but never releases the earlier one, so repeated connection attempts stack up live requests. These keep holding the previous Wi-Fi network and pile up on the system. Each new connection attempt should replace the one before it.

Right now connectBySsid builds a NetworkRequest and passes an anonymous NetworkCallback to connectivity.requestNetwork, then forgets the callback. Because the only handle to a request is its callback, nothing can ever call unregisterNetworkCallback on it. Every retry or switch to another SSID leaves the old request active, and it can still fire onAvailable and bind the process back to an older network. I'll keep the most recent callback in a private field on the object. Before filing a new request I unregister that callback, wrapped in runCatching because it may already have been released by the system or never registered. Then I store the new one and request with it.

In onUnavailable the framework releases the request by itself, so I clear the field there, but only if it still points to this callback. That way a late failure from an old request doesn't wipe out the newer one. A test should call connectBySsid twice and check that the first callback gets unregistered. It should also check that a stale onUnavailable leaves the newer callback stored.